The station request handlers (query stations, query station parameters, add or remove station) have no shared definitions of where each field sits in a request frame or how wide it is. Each handler would have to hard-code those offsets. We want one common, documented place for these positions and sizes, so that the handlers parse the frames the same way as the protocol layout, where every payload starts at byte 10.

The constants interface holds command codes, ending with NOTIFY_PENDING_REQUEST_COMMAND_CODE and NOTIFY_PLAYBACK_PROGRESS_COMMAND_CODE, but has nothing describing payload layouts. The frame helpers put a 10-byte header ahead of the payload: SOD, length, id, code and type, two bytes each, little-endian. So every request field is at an absolute offset of 10 or more. For Query Stations I have a filter byte at 10, a place-set index of 4 bytes at 11, and a list length of 4 bytes at 15. The reply is positioned relative to its own buffer: total count at 0 and station count at 4, each 4 bytes, followed by the ids. Query Station Parameters has a reserved byte at 10, a one-byte station count at 11, and 8-byte ids starting at 12, then a param count and 2-byte codes. Add/Remove Station has a 2-byte id length at 10 and the id at 12.

I am putting these in the shared interface next to the opcodes, instead of as literals in each command class. The handlers already implement or import it, and the offsets chain: 11 plus 4 gives 15, and 10 plus 2 gives 12. Keeping them together makes those sums easy to check. The reply offsets are relative, not absolute, and the comment has to say so, or someone will add 10 by mistake. Tests should build frames with the packaging helpers and check that each field is read at these offsets. They should also cover a truncated payload, where the range-checked readers return null.